GroupSearchFragment is full of explicit casts that say nothing. Adapter items are cast to Note, results of StreamDatabaseHelper.queryOne are cast to Note, and the result of toArray is cast to String[]. Each of these expressions already has the right static type, so the casts only add noise, trigger redundant-cast warnings, and make it harder to tell which casts actually matter. I want this file cleaned up so it compiles without those warnings and reads plainly. Behaviour must stay exactly the same. This matches similar cleanup being done in the fragments, Note, and ResponseParser.

Right now the fragment reads its adapter contents through getItems().get(i) and then wraps every call in a Note cast before calling getTypeInt, getSummary or getTitleText. That happens in getItemType, in the refresh path that takes refreshId from the first item, in the removal loop, in the dedup loops that collect presentIds and adapterItemIds, and in the reload loop that calls replaceItem. I look at the unchanged lines around them. The for-each over streamsData already declares Note feedData2, and the replaceItem loop passes a Note back in. Both suggest that the adapter's items and streamsData are typed collections of Note. If that holds, the casts compile to nothing useful and only survive as leftovers.

The queryOne calls work the same way. The result gets assigned directly to a Note local in the reload loop and in openWallPost, yet it still carries a Note cast. The sibling files assign the same method's result to Group2, Account2, Segment, Config and Folder. That pattern probably means queryOne is a generic method whose return type is inferred from the assignment target, so the cast is redundant there too. Before I take the casts out I still need to confirm the actual signature in StreamDatabaseHelper. If it returned Object, dropping the cast would not compile, so the compiler will catch it either way. The toArray call follows the same logic: ids.toArray(new String[ids.size()]) already returns String[] through the generic overload, provided ids is a typed List of String. Its declaration sits above the lines I'm touching, so I'll check it.

The alternative the code hints at is the opposite approach: add a @SuppressWarnings annotation, or leave the casts in for "safety". Neither buys anything. A redundant cast to the static type performs no useful runtime check, because the generic insertion cast is already there. The explicit casts also hide the one place where a real conversion would matter. Removing them is the honest fix, and it keeps the file consistent with the same cleanup in FeedsFragment, Note and ResponseParser.

I'm keeping the edge cases exactly as they are. The null checks before getTitleText stay, including the odd duplicated get(counter) != null test in the reload loop. That duplicate is harmless, and changing it is outside this task. The surrounding try/catch blocks stay too. If queryOne returns null, replaceItem and the openWallPost path receive null just as before, so nothing new gets dereferenced. With an empty list, the refresh path still leaves refreshId null, and the early return in searchGroup behaves the same. The try around toArray stays even though it now guards nothing that can realistically throw. Whether to tidy it is a separate decision.

Nothing outside this file needs to change for this file to compile, as long as the generic signatures are what I expect. The other files are getting the same treatment in parallel. I won't touch the ((Folder) privateUserList.get(k)) cast in ResponseParser. That list may well be raw, and there the cast would be doing real work.

There is no new logic to test, so the real check is that the module compiles cleanly and lint stops reporting these redundant casts. Existing behaviour should be pinned by whatever covers the search fragment: removing an item by title, replacing an item after a GROUP_WALL reload, opening a wall post, and deduplicating incoming streamsData against the adapter. All of these must produce the same adapter state and notifications as they do today.